The vfs read-side checks are split across several overlapping types. Download permission requests use one type, read-size checks another, and each has its own handler. Quota and limit code has to target several shapes for one idea. Read-access vetoes should go through one read event, so quota managers and rules share one hook.

Right now AccountQuotaManager.denyFileAccess takes a FileAccessRequest. It pulls the MftDomain from getContext() to look up the account's transfer quota. DownloadQuota and TransferQuotaMonitor take the same request type. FileSizeLimitRule instead implements a separate FileSizeCheckHandler over FileSizeCheck, and RemoteFileStream builds a FileSizeCheck on read. So a read is vetoed through two unrelated paths. I'm folding these into a single ReadEvent that AccessRequestHandler implementations receive. For this file that means changing the import and the parameter type of denyFileAccess. The body still relies on getContext() and probably on setDenied, so ReadEvent has to expose both with the same meaning.

Other classes move with this file. FileSizeLimitRule switches to AccessRequestHandler and compares getOffset() against maxSizeBytes. TransferQuotaMonitor's handle takes a WriteEvent, and RemoteFileStream fires ReadEvent and WriteEvent. Anything else that still registers FileSizeCheckHandler or uses ServiceContext needs a look. Tests should confirm that denyFileAccess, given a ReadEvent whose context is an MftDomain with an exceeded quota, ends with the event denied. A ReadEvent under the limit should pass through.